The knight tiers in PocoKnight.Type are being reworked so that their cost, item count, item point, display name and dialog or icon resource ids are exposed through accessor methods instead of stored properties. Callers that still read the old properties will no longer compile. The confirm dialog's view model must build again against the new accessors. It must still show exactly what it shows today: festival name, liver, end date, formatted coin cost, item count and points, tier name, item icon and background. This matters because the confirmation screen is where users spend coins.

Today ConfirmPocoKnightDialogFragmentViewModel derives itemCount, itemPoint and typeName by mapping the type LiveData with safe calls on the plain properties itemCount, itemPoint and displayName. In setParams it formats pocoKnightType.cost with "%,d" into the coin string. It also loads the item icon and the confirm dialog background from itemIconResId and confirmDialogResId. Because those attributes are moving behind methods on PocoKnight.Type, every one of these reads has to become a call to the matching getter.

I could add Kotlin properties with custom getters on the enum that forward to the new methods, so callers would not change. That would leave two names for every attribute, and it would hide that these values are probably computed when they are called, perhaps through a context lookup like the one Ranking.RangeType's titleResId now does. I'd rather update the call sites directly.

The behaviour must stay identical. The map lambdas keep their safe calls, so a null type still yields null for the count, point and name. The cost keeps its "%,d" grouping. backGroundImage is still set synchronously with value while the other fields use postValue. The same migration is needed in UpdatePocoKnightDialogFragmentViewModel, which uses cost and displayName, and in UpdatePocoKnightDialogFragment, which uses updateDialogResId. Any other readers of PocoKnight.Type still need a look. A test should pass a known type to setParams and check that costStr holds the grouped cost, that itemCount, itemPoint and typeName match the type's getters, and that okEnabled still starts out false.